The particle effect cache exposes its emitter lookup as getEmitters2, with a parameter just called string. The physics world likewise has dispose2. These odd suffixed names read like leftovers. I want them named plainly, as getEmitters and dispose, so callers know what they do.

Today ParticleEffectCache.getEmitters2(String string) lowercases the name with Locale.US. If effects has no such key, it returns a fresh empty Array. Otherwise it returns that effect's own emitter array. The behaviour is fine, but the "2" suffix and the parameter name string say nothing. I'm renaming the method to getEmitters and the parameter to effectName, and leaving the body logic untouched, including the Locale.US lowercasing that matches normalizeEmitterNames. The lone caller I know of is ParticleFileField, which loops over the emitters to collect names, so it moves to the new name.

The same cleanup applies to PhysicsWorld.dispose2, which becomes dispose, and to its call in DestructibleStage. I should check whether PhysicsWorld implements Disposable or already has a dispose elsewhere, since a clash or an unintended override would matter. A quick test should pin down that an unknown name still yields an empty array and that mixed-case names still resolve.